When a progress dialog is shown twice before being hidden, the first one stays on screen forever, because hiding only dismisses the latest. Hiding also needs to work when nothing has been shown yet. Any earlier progress dialog should close when a new one opens.

Right now `showProgress` overwrites `CashMake_Progressbar_Dialog` with a fresh `Dialog` on every call. The comment there even admits that `hideProgress` dismisses only the latest one. Any earlier dialog still showing loses its only reference and can never be dismissed. `hideProgress` also guards on `CashMake_Progressbar != null`, which is a different property from the dialog it dismisses. The dialog is probably a lateinit property, so if that guard passes before any dialog exists, the access would throw.

My fix is to have `showProgress` call `hideProgress()` before it builds the new dialog. I'll also change the guard to `::CashMake_Progressbar_Dialog.isInitialized`, so it checks the property it actually touches. That makes the first-ever call a no-op, and dismissing an already-dismissed dialog is harmless. Keeping a list of dialogs would be heavier than the single-slot design needs. A test should call `hideProgress` with nothing shown, then show twice, hide once, and assert the first dialog is no longer showing.